The note detail screen does not set up audio playback for notes with a recording, because it waits for audio on the wrong view-model event. Playback should start from the resolved audio Uri, and the status-bar styling call in that path should be readable.

Right now the activity subscribes initAudioPlayer to vm.refreshEvent. The comments say the audio Uri arrives after loadAudio resolves it, and the view model has a separate audioUriEvent for exactly that. That looks like the channel loadAudio uses, though I still need to check that it posts there. refreshEvent is untyped and probably fires for other refreshes, so the player is either never fed a Uri or gets the wrong payload. I'm moving the observer to audioUriEvent and fixing the comment in the load path so it names the right event. I'm also typing the view model's events (Uri for audioUriEvent, Long for loadErrorEvent, NoteClockEntity for clockEvent) so the method references observing them are type-checked.

initAudioPlayer already returns early on a null or Uri.EMPTY value, so a note without audio stays harmless. In that method, the status-bar call uses the unclear short names l0, K and C. I'm replacing them with the readable with(...).statusBarColor(...).init() form, keeping the same color resource. I still need to confirm that this form behaves the same as the short calls. A test should check that loadAudio on a note with a recording leads to initAudioPlayer receiving that Uri. It should also check that firing refreshEvent alone does not touch the player.